The shared HTTP helper that sends JSON requests is out of step with the rest of the app. The application now sets up the shared headers as okhttp3 Headers and the client as an OkHttpClient, and the signed-in user lives in App.session. This helper still declares its own wrapper types for headers, client, request and call, and reads the token from App.account. So it no longer fits what the app hands it, and every GET, POST, PUT and DELETE depends on it. It should work directly with the OkHttp objects the app configures and take the token from the current session, with request behaviour otherwise unchanged.

Right now HttpClient holds its shared state in types that are not OkHttp's. The base headers are a RequestHeaders, the client is a NetworkClient, the media type is a ContentType parsed by ContentTypeParser, a request is the unclearly named v_2, and calls are built with new NetworkCall(okClient, request, false). The application class now assigns an okhttp3 Headers to HttpClient.client and a plain OkHttpClient to HttpClient.okClient. The update download thread also calls HttpClient.okClient.newCall(...).execute() directly. So these fields have to be the OkHttp types. On top of that, buildRequestClient reads App.account.token, but the signed-in profile is App.session now.

I'm moving the whole helper onto OkHttp's own API and not adding adapters between the two sets of types. Every caller already speaks OkHttp, and the wrappers map one to one anyway: ContentType becomes MediaType, RequestHeaders becomes Headers, RequestBuilder becomes Request.Builder, NetworkClient becomes OkHttpClient, and the NetworkCall constructor becomes okClient.newCall(request). I'm dropping the boolean flag on that constructor; newCall gives an ordinary call, which is probably what false selected. The JSON media type comes from MediaType.get with the same "application/json; charset=utf-8" string. The unused Pattern local in the static block can go. The Pattern import looks unused after that too and needs a look.

Behaviour should stay as it is. getJsonArray still enqueues with a ResponseHandler of mode 25, and execute still uses mode 24. POST and PUT still turn a null body into an empty JSON-typed body. DELETE still sends an empty body through builder.method. For that empty body I'm using okhttp3.internal.Util.EMPTY_REQUEST, because it is the direct counterpart of HttpUtil.EMPTY_REQUEST. It is an internal OkHttp class, though, so a library upgrade could move it. An empty RequestBody built from a zero-length byte array would avoid that dependency, and I should weigh that option.

The token handling is the edge case to keep exact. buildRequestClient returns the shared headers untouched when App.session.token has length zero or less. Otherwise it builds a copy with client.newBuilder(), adds an Authorization header and returns that, so the shared Headers never carries a token. The token still must not be null; the length check would throw. App.saveProfile copies the session's token onto a same-user profile whose token is "". That probably keeps the empty case limited to logged-out users, but the null assumption still holds.

Other code has to line up. ResponseHandler is passed to call.enqueue, so it has to implement okhttp3.Callback, and I need to check that. Every caller of execute now passes an okhttp3.Request and not the old request type. Any remaining reference to App.account elsewhere has to switch to App.session, and screens such as the profile screen are already moving to App.session.gid and ApiCache.buildUrl. Whatever still imports the old http, httputil or network classes needs a look before they can be deleted.

Tests should pin down a few things. With an empty session token, buildRequestClient returns the same Headers instance. With a token, the returned headers contain Authorization set to that token, and HttpClient.client stays without it afterwards. Against a mock server, post and put with a null body should send an empty body with the JSON content type. delete should send method DELETE with a zero-length body. getJsonArray and get should carry the base headers.